The view holders in the detail screens (answer, topic and question detail, plus the search lists) fill themselves with data through an interface method called postDelayed. The name suggests a delayed task on a handler or view, which these holders never do: it just puts an item's data into the row at a given position. This misleads readers and anyone adding a new holder type. The wanted outcome is that the shared holder interface, every holder implementing it, and every adapter that calls it all use a name that says plainly "fill this row with this item", with no change in behaviour.

Today the onBindViewHolder methods in these adapters dispatch on the holder type. Most branches work out an index into editDatas, discusses or answers by subtracting the header count and, for discussions and answers, the number of content rows, then call postDelayed(data, index) on the holder. The holders implement the TaskScheduler interface, whose single method is postDelayed(Object task, int i). Those implementations only cast the data and set it on their views: TopicTitleHolder and SearchHeadHolder set text, TextHolder shows the EditData string, and the empty holders do nothing. Nothing is scheduled. The name is misleading, and because it clashes with View.postDelayed, a reader may well think these holders defer work.

The cleanest fix is to rename the interface method to bind(Object data, int position). I considered giving each holder a typed bind method and dropping the interface. That would be a bigger change: the adapters and SearchMoreAdapter call the method through holder types that share this contract, and the empty holders depend on the uniform signature. Keeping one abstract method also keeps the interface usable as a lambda, which its doc comment points out. The interface name TaskScheduler is also misleading, but I leave it alone for now so the change stays small. Renaming it would touch every implements clause.

This is a pure rename, so every implementor and every call site has to move together. That covers this adapter's six call sites, TopicDetailAdapter, QuestionDetailAdapter2, SearchMoreAdapter, and holders such as SearchMoreHolder, the empty holders, TopicImageHolder, TextHolder, TopicTitleHolder and SearchHeadHolder. It probably also covers the discussion, creator, answer and title holders that are not listed here. I must not touch the index arithmetic, such as position − editDatas.size() − 1 − headerCount, or the clearing of listeners in the image branches. I also need to check that no holder overrides a different postDelayed, such as Handler's, that should keep its name.

The behaviour does not change, so compiling is the main check. Any implementor I missed will fail to compile because it no longer satisfies the interface. A test should check that binding a TextHolder or TopicTitleHolder still sets the expected text. It should also check that the discussion index for the first comment still maps to zero.